When loading the adapter's jars fails with an IOException, the loader only writes debug messages and then goes on, logging "Successfully loaded Jars." as if nothing went wrong. The failure should stop startup with a proper adapter error, so a broken jar load is not silently hidden.

In DPStartAdapter's jar-loading routine, the catch block for IOException logs "Exception occurred while loading jars." and "loadJars : END." at debug level and then falls through. Execution continues to "Successfully loaded Jars." and whatever follows. Later code then runs against classes that were never loaded, and the real cause is only visible when debug logging is on. I want the catch block to throw a DPAException built from the utilResource resource bundle with message key "50". That fits the error-reporting style the class already uses. I'll keep the existing debug lines so the trace still records where the error happened.

DPAException has to be throwable from this method. If it is checked, the method signature probably needs a throws clause, and callers need checking. I also need the utilResource import, and I should confirm that key "50" exists with suitable text. A test should force an IOException during loading. It should assert that a DPAException comes out and that the success message is never logged.